When forbiddenQuit is on and the host controller exists but has no exercise loaded yet, closing the English question screen crashes instead of closing. Leaving should work in that case and finish straight away, just as it already does when there is no controller.

Right now finish() in EnglishQuestionActivity reads this.controller into an ExerciseQuestionHost and skips the confirmation only if that host is null or getExercise().isSubmitted() is true. If the host is present but getExercise() returns null, probably because the exercise has not been loaded or has already been torn down, calling isSubmitted() on it throws a NullPointerException. The user can't even leave the screen. A missing exercise means there is nothing to submit, so there is nothing worth warning about. The right result is to fall through and finish normally, the same as the existing null-controller path.

The smallest fix is one more null check inside the same short-circuit condition, placed before isSubmitted(). That keeps the dialog flow and the refresh() on confirm as they are. I'll also widen the comment above finish() to say that a null exercise skips both checks. A test should cover three cases with forbiddenQuit set: a host whose exercise is null finishes without a dialog and without crashing, a host whose exercise is unsubmitted still shows the confirmation, and a host whose exercise is submitted finishes directly.